The app driver that replays a script of user steps under Robolectric falls short in three ways. First, the app's manifest content providers never exist, so code that queries them or hands out file URIs through them fails, unlike on a real device where they are created at startup. Second, when a screen opens another, only the last screen is shown, so intermediate screens vanish from the output. Third, a list step can only click a whole row, not a button inside it; the step should accept `item:<list id>,<n>,<view id inside the row>`. All three make scripts diverge from real app behaviour.

Today the driver sets up connectivity and the pictures directory, then opens the launcher activity. `open` builds an ActivityController for the target class, pushes it on `screens`, and calls `setup()`. `follow` then loops for up to 40 rounds. Each round it settles, opens any started activity that belongs to the app, or pops a finished one and delivers its result to the screen below. After the loop it calls `show()` once. This means that if screen A starts B and B starts C within one `follow`, only C is shown, and the user never sees A or B.

Content providers are missing because Robolectric only creates activities I build explicitly. Nothing plays the system's role of instantiating the providers declared in the merged manifest. I ask the PackageManager for the package info with `GET_PROVIDERS`, load each provider class by name, and call `Robolectric.buildContentProvider(...).create(provider)` with its ProviderInfo. Passing the ProviderInfo matters, because that is how the authority gets registered and resolvers can find it. This has to run before the launcher opens, since the first activity may already touch a provider. Providers contributed by libraries are probably among them, and their classes have to be on the test classpath. That is likely true, since the app itself depends on them.

For showing screens, I could keep a single `show()` in `follow` and also call it after each `open` inside the loop. It is cleaner to make `open` itself settle and show, because every newly opened screen deserves a picture once its first work is done. That also covers the launcher. `settle` and `show` probably throw checked exceptions, so `open` widens to `throws Exception`. `start` calls it inside a try block, and that block still needs a look to confirm it handles the wider type.

Once `open` shows, `follow` must not show the same screen again at the end. I track a `showed` flag. It becomes true when a round opens a screen, and it goes back to false when a finished screen is popped and its result is delivered to the one beneath. The screen underneath has changed state and has not been pictured since, so it needs showing. At the end I call `show()` only if nothing showed the current screen. If nothing moved at all, `showed` stays false, so the current screen is shown as before.

For rows, the `item` step currently measures and lays out the RecyclerView at 720 wide, finds the view holder at the given position, and clicks its `itemView`. I take the row first. If a third part is present, I resolve it as an id name through the activity's resources and click that child. Otherwise I click the row as before, so existing two-part steps keep working. The class comment documenting the step syntax gets the optional third argument.

A test should pin down several things. A script using `item:<list>,<n>,<child>` should fire the child's click listener and not the row's. A chain of activities started in sequence should show each screen exactly once. Returning from a finished screen should show the screen beneath it. A provider declared in the manifest should be resolvable through the ContentResolver before the first activity runs.